The TapAdResp message classes are hard to read and use. getValue() on the header message returns a raw ProtobufList, so callers such as DynamicHeader have to cast every element to String. Readers also stumble over meaningless parameter names and redundant temporaries. I want these classes tidied so their types and names say what they mean.

Right now TapAdResp$Header.getValue() hands back an untyped Internal.ProtobufList. DynamicHeader loops over it as Object and casts each entry to String. The Builder(int i) constructor takes an argument it never uses and just delegates to this(). The static initializer builds the default instance in a local variable, assigns it to DEFAULT_INSTANCE, and then registers that local. None of this is broken, but the raw type hides what the list holds and pushes casts onto callers. The field holds strings, so declaring the return as ProtobufList<String> is honest and lets DynamicHeader iterate String directly.

I am keeping the unused int parameter rather than deleting the constructor, because other code probably calls Builder(int). I am only renaming it to "ignored" so its purpose is clear. Registering DEFAULT_INSTANCE directly is behaviour-neutral, since it is the same object. The same cleanup applies to the sibling message classes: GlobalConfigResponse's lists, FeatureFlag, HtmlInfo, ImageInfo and InteractionInfo. Any other raw-list callers still need a look. A test should check that DynamicHeader copies header values in order and that the default instance is still registered and returned.